The app crashes on devices running Android versions older than 8.0 (Oreo). Application startup and the keep-alive service notification both use notification channel APIs and the channel-aware Notification.Builder constructor unconditionally, and those do not exist on older releases. The app should start and show its foreground service notification on pre-Oreo devices as well. Channel setup should still happen on Oreo and later, and the notification's title, text, icon and tap-to-open behaviour should stay the same on every version.

Right now FlareApplication.onCreate calls createNotificationChannel for the "flareflow" channel with IMPORTANCE_HIGH every time it runs. createServiceNotification builds the daemon channel through PushNotificationHelper, marks it public on the lockscreen, registers it, and then passes channel.id to Notification.Builder(context, channelId). NotificationChannel, createNotificationChannel and that two-argument builder were all added in API 26. On older devices the first one reached fails, so the app dies in onCreate before the engine pre-creation or the lifecycle observers run.

My fix is to wrap the channel work in Build.VERSION.SDK_INT >= Build.VERSION_CODES.O checks. On older versions I fall back to the deprecated single-argument Notification.Builder(context) and suppress the deprecation warning. In createServiceNotification I want one builder expression that chooses the constructor. That way the shared chain (small icon, title, content text, and the launch intent from getLaunchIntentForPackage) is written once and behaves the same on both paths. Moving the channel creation inside the branch also means PushNotificationHelper.createDaemonNotificationChannel and setPublicLockscreen are never called below O, which matters if they touch NotificationChannel directly. I could raise minSdk instead, but that would drop support for those devices, and the gap here is only in calls that can be guarded.

The same unguarded constructor exists in NotificationBuilder.build, so it gets the same version switch. Other code that creates channels or builders probably needs a look too. A test should run on an API 25 device or emulator and check three things: startup does not crash, createServiceNotification returns a notification with the expected title and text, and on API 26 or higher both the "flareflow" channel and the daemon channel are registered.